The page grid on the batch/document screen is out of step with the rest of the app. The screen and its page tiles now work with the database's file records and the batch event listener, but the grid adapter still takes and hands back the older scan-options model, casts its host to the old batch listener, and relies on old view-lookup and logging helpers. The screen cannot pass its pages in. I want the grid to take and return file records directly, with the camera tile, selection and numbering behaving exactly as they do today.

Today `BatchDetailAdapter` holds a list of `ImageListItem`s that each wrap a `ScanOptions`. `setItems` clears the list, puts a camera tile at index 0 (an empty `ScanOptions` with `flashEnabled = true`), then adds the real items tagged 1 onward. `getSelectedItems` returns everything after the tile. `getCheckedItems` writes each entry's list index into `pos` and returns only the enabled ones. Binding casts the context to `BatchListener`, logs through `AppLogger`, and `onCreateViewHolder` finds each child with `ViewFinder.findChildView` plus a cast, tracking `missingId` for the error path.

The need comes from the code around the adapter. The activity now builds `FileRecord`s from the Room entities and implements `BatchEventListener`. The view holder's `bindImage` and `bindSelection` take a `FileRecord`, and the binding class is written in the standard view-binding form built on `ViewBindings`. So the adapter's public surface has to change model type. If I leave `ScanOptions` in place, the activity and the holder cannot talk to the adapter at all. The single-letter calls `j`, `e()` and `g()` have unclear meanings. I'll replace them with the named RecyclerView API: `onViewAttachedToWindow`, `bindingAdapterPosition` and `layoutPosition`. That way the override and the position lookups say what they do.

I could have kept `ScanOptions` and converted at the activity boundary. That would mean translating both ways on every `setItems` and `getCheckedItems` call, and the holder already expects `FileRecord`, so a converter would only add a mapping layer that can drift. Swapping the type everywhere in the adapter is simpler. For the lookups I'll use `ViewBindings.findChildViewById<T>`, which is typed, so the nullable casts go away. I'll keep the nested null-check chain and the `missingId` bookkeeping so the missing-view error path behaves as before. Logging moves to `Timber.d`. The checkbox listener becomes `ClickHandler`, which is already imported here, with the same arguments.

On the field mapping: the flags the adapter reads (`flashEnabled`, `enabled`, `autoCrop`, `grayscale`) carry the same names on `FileRecord`. The index that `getCheckedItems` used to write into `pos` now goes into `quality`. Whether `quality` is really the field the save and ordering paths read for page position still needs a look in the callers. The camera tile also needs `FileRecord()` to have a no-argument constructor, and its defaults must not look like a real page.

Edge cases. The tile is told apart from pages only by `flashEnabled`, and `onViewAttachedToWindow` skips position 0, so both checks have to hold after the type swap. Repeated `setItems` calls must still leave exactly one tile. `bindingAdapterPosition` can be `NO_POSITION` while an update is pending. That should be compared against the old `e()` behaviour on attach rather than assumed equal. The unchecked cast of the context to `BatchEventListener` still throws `ClassCastException` for other hosts, so the comment should name the new interface. Beyond this adapter, the other callers of `setItems`, `getSelectedItems` and `getCheckedItems` need updating to `FileRecord`, and `BatchListener` and `CheckBoxClickListener` users elsewhere need checking.

A test should pin down several things. Three records give four entries, with the tile first and flagged. `getSelectedItems` returns the three records in order without the tile. `getCheckedItems` returns only enabled records and stamps every entry with its list index, including unchecked ones, so real pages get 1-based values. Calling `setItems` twice leaves a single tile. Inflating a layout with a missing id should go down the missing-view error path.